CameraStateHandler still types its client key as connection.ClientKey, which probably no longer matches the key type that ConnectionManager's clients map and its callers use. Results may then fail to compile or fail to reach the right ClientConnection. Align the handler's key type with that map.

Today the constructor takes a ClientKey and stores it in the untyped listener field, while future holds the ConnectionManager. Later, dispatchEvent casts listener back to ClientKey and uses it to look up a ClientConnection in ConnectionManager.clients. If one is found, it hands over the ConnectResult. The client key's type now seems to be app.compat.e_2, so both the constructor parameter and the cast have to move to it. A stale cast would throw at dispatch time, or the lookup would miss and the result would be dropped silently.

I'll swap the import and change only those two spots. The field layout and the null check before deliverResult stay as they are. The constructor comment still says listener holds the ClientKey, which reads loosely, and I'll check whether it needs updating. Every place that constructs CameraStateHandler probably needs a look to confirm it passes the new key type. A test should build the handler with a key, register a ClientConnection under that key, and check that dispatchEvent delivers the result. It should also check that nothing happens when no client is registered.